When a RequestBody is decoded, any field whose tag matches no known case and has no registered extension adapter is silently dropped. It never appears in unknownFields(), and re-encoding the message loses it. Such fields should be kept as unknown fields so they survive a decode/encode round trip and stay available to callers.

In the decode loop, the default branch only handles tags that have an entry in ExtensionAdapterRegistry.extensionAdapters, decoding them and recording them through builder.addExtension. Any other tag falls through to break with nothing recorded. Worse, the reader is never told to consume the field's value in that path. Whether the reader skips it on its own probably needs a check against the reader's contract. Either way, the data is gone from the built message and from any later encoding, and the comment above the default case even documents this.

The fix is an else branch that follows the usual unknown-field pattern. It peeks the field encoding, decodes the raw value with that encoding's rawProtoAdapter, and passes tag, encoding and value to builder.addUnknownField. I keep the extension path as it is, so registered adapters still take priority. I also update the comment to say unknown tags are now kept. A test should decode bytes that carry an unregistered tag for each wire type (varint, fixed32, fixed64, length-delimited). It should then assert that the tag is present in unknownFields() and that re-encoding gives back the same bytes, while registered extension tags still end up as extensions rather than unknown fields.